The follow/unfollow code in the user list adapter and in the user profile screen is cluttered with casts that do nothing. The account's `first` and `second` values from `GlobalSettings.getAccount` are cast to `String` every time they are passed to the follow helper. The profile head view is cast to `ImageView` before it is handed to the image loader. The profile screen also builds an unused `followlist`. This noise should go, with no change in behaviour, so the follow code is easier to read and maintain.

Every follow, unfollow and list-fetch call builds its helper from `GlobalSettings.getAccount(getApplicationContext()).first` and `.second`, each wrapped in a `(String)` cast. The image load in the view holder calls `.into((ImageView)viewHolder.imvHead)`. These casts are probably redundant: `getAccount` most likely returns a pair already typed as strings, and `imvHead` is probably declared as an `ImageView`. I still need to confirm both declarations. If `getAccount` returns a raw `Pair`, dropping the casts would not compile, so the types have to be checked before anything else. In the profile activity, the `ArrayList<UserFollowObject> followlist` is created and never read. Follow state there comes from `ParseHandler.getFollowingList(account.getFollowingList())`.

I'm only removing the casts and the dead local. I'm not pulling the repeated `getAccount` lookups into a shared local variable, although the duplication invites it. That would reorder the lookups and widen the edit beyond tidying. The nested unfollow-then-refetch callbacks and the local `followingList` add/remove before `updateAdapter()` stay exactly as they are. Nothing here should change runtime behaviour, so a successful compile is the main check. A quick manual pass should confirm that follow and unfollow from both the list and the profile screen still toggle state and still load avatars with the placeholder and error drawables.